The food-release screen no longer builds against the rest of the app. It imports a logger and an activity helper from packages that the other activities are dropping. It calls logging methods under old names. It overrides the upload callback under a name the base MVP view probably no longer declares. It also reads a `context` field and a `hostActivity` field that the base activity may not provide. The screen should compile against the same logging library and base-activity contract as the other screens, and its upload, compression and media-picking behaviour should stay as it is.

Today `FoodReleaseActivity` imports `lib.log.core.Logger` and `lib.ui.core.ActivityHelper`. It logs with `logInfo`, `logError` and `logDebug`. `initPresenter` opens with `ActivityHelper.bind(hostActivity)`. Upload progress and results arrive in `onUploadResult(int, String)`: code 100 is progress, code 10 is a finished file with its URL, and code 5 is the article creation result. Several places pass a `context` field to `ContextCompat.getColor`, to `UpFileAdapter`, to `CaptureStrategy` for the file-provider authority, and to `getExternalCacheDir` in `compressVideo`.

The sibling activities are being moved to `com.orhanobut.logger.Logger` and to a callback named `onDataLoaded`. They are also dropping their own helper imports, which come from several different packages, and they use `activity` as the context field. Once the base class settles on that contract, this screen's override no longer matches, its helper and logger imports point at code that is leaving, and `context` probably no longer resolves. I'll make it consistent with the sibling activities instead of adding a local shim. A small local adapter keeping the old `logInfo` names is tempting, but it would leave this file as the one outlier, and every sibling is converging on the same calls.

The logger mapping is direct: `logInfo` becomes `i`, `logDebug` becomes `d`, and `logError(e, msg)` becomes `e(e, msg)`. Orhanobut has an overload of `e` that takes a throwable first, so those calls keep the exception. The `logDebug(String, Throwable)` calls around `MediaMetadataRetriever` are different. Orhanobut's `d(String, Object...)` treats the exception as a format argument, and with no placeholder in the message the stack trace probably won't be printed. That is acceptable for debug noise from a thumbnail grab, since the method still returns a null bitmap on failure exactly as before.

The `ActivityHelper.bind(hostActivity)` call becomes `Logger.d(separator)`, the same replacement the other activities get. I need to confirm nothing in this screen relied on what `bind` did, because after this it only logs. The rest of `initPresenter`, including media type, adapter setup and the disabled release button, should not depend on it.

Switching `context` to `activity` has to cover every use. That includes the stroke background and text colours in the text watcher, both `CaptureStrategy` authorities, the adapter, and the videos directory under the external cache. The `ContextCompat.getColor(AppUtils.getAppContext(), ...)` call already uses the app context and stays as it is. Renaming `onUploadResult` to `onDataLoaded` must keep the same signature. Otherwise the presenter's callbacks would land on the base default, and uploads would silently stop advancing through `uploadIndex` and never reach `createArticle`. I also need to check the presenter and any other caller of `onUploadResult` and rename them in step.

For verification, the build must compile with no reference left to the old `lib.*` packages. A test or manual check should confirm that a selected image set uploads file by file through the renamed callback and ends with an article creation. It should confirm that a video under 20 * 1024 * 1024 bytes skips compression while a larger one writes into the `videos` folder of the activity's external cache. It should also confirm that the picker's file-provider authority is still the package name followed by ".fileProvider".